MealCardContent's restart lambda no longer lines up with the MealHeader signature. It casts the composer to ComposeContext and passes the copy, template and delete callbacks untyped. The meal header's restart path should call MealHeader with the composer and callback types it now expects.

Right now invoke casts its first argument to ComposeContext. It computes the changed flags and forces bit 1 only on the first word, passing $$changed1 through unchanged. Then it calls DiaryScreens.MealHeader. $onToggle and $onAdd are cast to LambdaAction and ActionRunner, but $onCopy, $onTemplate and $onDelete go in as raw fields. MealHeader's parameters are now typed as t0.q_2 for the composer, ClickAction for copy and template, and ValueAction for delete, so the call no longer matches.

I'll cast the composer to t0.q_2 and cast each of the three callbacks to its parameter type. The flag handling stays as it is. That is the same pattern used in the sibling lambdas for MealSection, DiaryScreen and UnitLabel. One thing to confirm: the captured $onDelete must really hold a ValueAction, or the cast fails at runtime. A test should recompose a meal header and check that copy, template and delete still fire.